The theme's typography accessors use PascalCase names such as Typography.Title3, and some take a getter form such as getTitle1Medium(). This does not fit Kotlin naming and is inconsistent across call sites. The goal is one camelCase style (typography.title3, title1Medium) used everywhere, so styles read the same wherever they are applied.

Today DiagnosticsPromptBlock imports Title3 and Typography from core_utils.compose.theme and styles its centered text with Typography.Title3. Other screens mix this form with getter calls like MaterialTheme.typography.getTitle1Medium(). Once the theme module exposes lowercase typography and title3, title1, title1SemiBold and so on, the old uppercase imports stop resolving. So every caller has to move in the same step. For this file that means switching both imports to the lowercase names and using typography.title3. I could keep aliases for the old names, but that would preserve the very inconsistency this work is removing.

The text, alignment and string resource stay as they are, so nothing visible should change. A check should confirm the module compiles and that the prompt still renders with the same title3 style. Sibling files such as DiagnosticsItem and PhoneField get the same rename, and the remaining callers in unlisted modules still need a look.